The commemorative-certificate dialog in the community module no longer fits the current tracking and navigation APIs. Its exposure and click tracking is written as fluent chains of setter calls, and its easter-egg link opens the page through a `push()` call. Neighbouring screens have already moved to the shared API: tracking fields are configured in place and pages are opened with `toPage()`. The dialog should match them. It must keep sending the same events with the same page names, spm values and properties, and keep opening the easter-egg URL before the dialog closes.

The dialog fires tracking in several places. There are two exposures, one for the easter egg when an egg result is present and one for the popup itself with the property "type" set to "2". It also sends click events for share, the easter-egg link (with auto-expose on) and save. Each is written as a chain: `TrackingBuilder().setPageName(...).setSpm(...).submit()` and `ClickTrackBuilder().setEventId(...).setSpm(...).send()`. The easter-egg handler opens its page with `AppEntry.session.from(context).withUrl(...).push()` and then calls `dismiss()`.

The chains are what break. `TrackingBuilder` now exposes `pageName`, `spm` and `view` as assignable fields. Its `setPageName`, `setSpm` and `setView` functions have block bodies with no return type, so they return nothing to chain on. Other screens now assign the fields directly inside `apply { }` and call `submit()` on the result, and I'll do the same. For `ClickTrackBuilder`, other callers now use `setEventId`, `setSpm`, `setAutoExpose` inside `apply`. The setters probably no longer return the builder either, so I'll wrap them in `apply` and call `send()` on the block's result instead of relying on chaining. I could keep the `TrackingBuilder` setter calls inside `apply` too, but assigning the fields is what the other call sites do, so I'll follow that. `addProperty { "type" to "2" }` moves into the same block; its return value no longer matters there.

For navigation, callers elsewhere that used `navigate()`, `navigateTo()` or an unclear handler call now end in `toPage()` on the same `from(...).withUrl(...)` chain. I'll switch `push()` to `toPage()`. The order has to stay exactly as it is: the page opens while the fragment's context is still attached, and only then does `dismiss()` run. The save click event also stays where it is, firing as soon as permission is requested whether or not it is later granted. The easter-egg exposure stays inside the branch where the egg layout is shown, not in the `GONE` branch.

A test should check that each action still emits exactly one event with the same values. The popup exposure should carry pageName "CommemorativeCertificateExpose", spm "CommemorativeCertificate.dpop" and type "2". The egg exposure should appear only when egg data exists. The share, save and easter-egg clicks should carry their event ids and spm values, and the easter-egg click should keep auto-expose on. Tapping the egg description should start navigation to `eggDescUrl` before the dialog is dismissed.